The field-reading loop in AuthResultStruct compares the Thrift field type against bare numbers such as 0, 11 and 12. Someone reading it has to know the wire-type codes by heart to tell which branch handles the end of a struct, a string or a nested struct. I want these checks to say what they mean, without changing how any result is parsed.

The read method loops on protocol.readFieldBegin() and stops when field.type is 0. For the token field, it reads a string when the type is 11. For the three exception results (EvernoteApiException, EdamUserException and ClaimAlreadyLinkedException), it reads a nested struct when the type is 12. Any mismatch is skipped with TProtocolUtil.skip. These numbers are Thrift's own type codes, and the Evernote Thrift library exposes named constants for them in com.evernote.thrift.protocol.TType. I will import that class and use TType.STOP, TType.STRING and TType.STRUCT in place of the literals.

Behaviour should stay exactly the same, because the named constants should carry the same codes. I will still check that TType.STOP, STRING and STRUCT match 0, 11 and 12 in that library. I am not writing my own local constants, because the library's names are the ones any Thrift reader already knows, and reusing them keeps this class in step with other generated readers. The nested else-if structure, the skip calls and the Integer.MAX_VALUE depth stay as they are. No other file needs to change. A round-trip test is worth having: write a struct that holds an access token and each exception in turn, then read it back. It should also cover an unknown field or a wrong type being skipped, to confirm the parsing is the same.